When the company's subscription has expired, the main window opens the renewal frame, but pressing F12 still opens the temporary keyboard menu on the desktop, so the user can get past the renewal lock. While this start's subscription check holds the company expired, F12 should open nothing. The start-flow test should cover this after a renewal request is rejected.

Today MainWindow binds "f12" in the desktop pane's action map straight to openTempKbMenu, with no condition. The subscription check runs in the cLoader runnable, scheduled 2000 ms after start. There a Check_Company is created as a local, check() is called, and RenewSubscription puts the renewal frame on the desktop. The key action cannot see that instance's result, so F12 works whatever the check decided. I will make ccs a field, have the runnable use it, and gate the F12 action on ccs.isValid(). I could build a fresh Check_Company inside the action and call check() on every key press. That repeats the work and could disagree with what this start already decided and showed. One shared instance keeps a single answer. One point needs a look: before the scheduled check has run, F12 depends on what isValid() returns on an unchecked instance. Probably that is false, so F12 would do nothing in the first moments.

For the test, after the rejected renewal in StartFlowTest, I construct a MainWin. I wait until its desktop holds exactly one frame and that frame is a Renewals. Then I fire the "f12" action on the EDT via invokeAndWait, pause briefly, and assert the frame count is still one. The window needs a screen, so I skip this part when the environment is headless. I dispose the window before resetting the DataSource.